The 3D photo screen ties its camera to the screen's lifecycle through a class whose name, `e_2`, and release call, `c()`, say nothing about what they do. That makes the teardown in `onDestroy` hard to read or trust. The camera should be held by a clearly named, project-owned type that fetches CameraX's provider when the screen is created. Releasing it must unbind every use case bound to it.

Today the activity builds an `e_2` in the permission `onSuccess` callback and registers it as a lifecycle observer. In `onDestroy` it calls `c()` on it before dropping its references and before `super.onDestroy`. Neither name tells me whether the provider is fetched or whether use cases are unbound. I want a `camera.PhotoSession` that implements `DefaultLifecycleObserver`. On create it gets `ProcessCameraProvider` asynchronously and queues callers until the provider is ready. `release()` calls `unbindAll()` and drops any queued blocks. The activity already has a `photoSession: PhotoSession?` field, probably of a different type, so I import the new class under the alias `CameraSession`. I keep the `cameraProvider` field name so the rest of the activity stays the same.

The observer is added inside `onSuccess`, which may run after the activity is created. The lifecycle should still deliver the missed `onCreate` when it is added, but I want to confirm that. `release()` runs twice: once explicitly in `onDestroy` and once through the observer's own `onDestroy`. So a second call, and a call made before the provider exists, must be harmless. The code assumes the owner is a `Context`, which holds for an activity. `CameraHelper` now takes the session, so its construction in this activity still needs a look. Tests should pin down three things: blocks queued before the provider is ready run once it arrives, `release()` unbinds and clears the queue, and a repeated release does nothing more.